On the guest network open-interval screen, saving with "auto close" chosen crashes if no hour was ever picked and auto-close was not the starting mode. Saving should not crash; the user should be prompted to choose a duration first.

Right now, when limitType equals the auto-close string, the save path calls Integer.parseInt(selectedDuration) and puts the result in the intent as "duration". selectedDuration is a key from the hours picker, "1" to "24", so parsing works once an hour has been picked. It stays null if the user switches to auto-close from another mode and never opens the picker, and parseInt then throws. I could fall back to a default hour, but that would save a duration the user never chose. I could show a toast, but opening the picker by calling hoursItem.performClick() and returning early leads the user straight to the missing choice. Nothing is saved on that path.

The timing-open branch is not touched. I'll update the comment to match the new behaviour. A test should check two things. With auto-close chosen and no hour picked, saving must open the picker and produce no result intent. With an hour picked, the intent must carry that duration.